The view binding classes for the world and group-chat cards, the feed group cards, the creator item, and probably others look up their child views through R.ViewId.<name>, and R.id is the standard place for view ids. Every lookup in these bind methods should use the matching R.id entry under the same name, so the layout ids and the bindings agree and the project builds. The order of lookups, the error for a missing view, and how included layouts are bound should all stay as they are.

Right now, in MineWorldViewCardBinding.bind, each child lookup sets id to an R.ViewId constant. That covers content_cl, include_mine_list_status, iv_profile_status, multiAvatarView, name_cl, review_status_fl, tvDes and tvName. Each result goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The id for a view declared with @+id in a layout lives in R.id. I can't tell why R.ViewId is used here, and I don't want to guess. Moving every lookup to R.id under the same name is the natural fix. Adding a ViewId alias would only keep a second name for the same ids, and I see no reason to keep it.

The fix is the reference itself, nothing more. The lookup order stays. Each lookup still assigns id before its call, so the missing-view error still names the first absent child. The include handling stays too: the include_mine_list_status View is found by the include's id and then passed to MineListStatusBinding.bind. I'm keeping the names exactly, including mixed ones like multiAvatarView, tvDes and ll_header, because R.id fields must match the layout ids as written.

The same swap is needed in MineGroupChatCardBinding, FeedGroupChatCardBinding, FeedGroupTheme14Binding and CreatorItemBinding, and probably in more binding classes. After that I still need to search the project for any R.ViewId left in binding classes and elsewhere. For a test, I'd inflate each affected layout and call bind to check that it returns without error. I'd also remove one child, such as tvName, and check that the exception names that id, so the missing-view path still reports the right id.